Two Mobile Blog problems need fixing. A new blog entry written after an earlier picture was taken carries that old picture along, even though the user attached nothing. Separately, viewing my own blog with no stored credentials breaks, when it should simply show the server's reply. Both should behave sensibly.

In showNewBlogForm the form is built fresh, but pendingParams keeps whatever photoBytes was set earlier, so uploading the next entry probably sends the previous picture again. Clearing photoBytes on pendingParams when it is non-null, as the form opens, fixes the leak without touching the upload path. Attach Picture fills photoBytes anew, so a picture attached to this entry still goes through. A test should post an entry with a picture, then one without, and check that "Image Available:" reads "no" for the second.

In the my-blog branch, username is taken from credentials[0], but getCredentials can apparently return null, and indexing it then throws. I default username to an empty string and read credentials[0] only when credentials is non-null. The request then goes out with no name, and the server's answer ("No such member." in the test) is shown before the Mobile Blog list comes back. I don't show a local error, because the server's reply already tells the user what is wrong.